The diverted-trains TrainsItem bean, like the other response beans, maps JSON keys through an annotation imported from e.c.d.b0.b_2, whose meaning is unclear to anyone reading it. Field-to-key mapping should use Gson's standard, recognizable annotation so the beans are readable and maintainable.

Each public field of TrainsItem, such as startDate, divertedFrom, divertedTo and trainNumber, carries a b_2 annotation holding its JSON key. Nothing in the code says what b_2 is, so a reader cannot tell that it is the mapping used when a response is turned into these objects. The key strings themselves, like "DivertedFrom", are correct and must keep their exact casing.

The fix is to switch the import to Gson's SerializedName and annotate each field with the same key string. This works only if the parsing path really reads Gson's annotation, which I believe is true but still need to confirm. Renaming fields to match the keys is not an option, because the keys are capitalized and the getters depend on the current field names. Many sibling beans use the same annotation, including the cancelled-train TrainsItem, the PNR and route beans, and the train-information types, so they all have to change together. I also need to search for any remaining b_2 imports. A test should parse a sample diverted-trains JSON and check that every field fills in, especially DivertedFrom and DivertedTo.